Since 1 January 2025 the province report record screen cannot be submitted. Its expected-arrival-date picker has a hard end date of 2025.01.01, so it offers no dates. Tapping confirm then only shows the toast "期望到货日期不得为空". The trade jobs test records this as if it were intended behaviour. It also opens the farmer prepayment list by calling the launcher directly instead of tapping the "预付款管理" entry. The picker should let users choose dates from tomorrow onward so a report can be submitted, and both jobs should be tested through the screens a user actually taps.

Today the province report job in TradeJobsTest fills in the record screen and then taps tv_arrival_date. It asserts that the field still reads "请选择期望到货日期". It then taps affirm, expects the toast "期望到货日期不得为空", and expects no next activity. The comment beside it explains why: the picker ends on 2025.01.01, so it opens with no dates. The test therefore pins a broken state, in which a user cannot file a report at all.

The cause is in ReportRecordActivity, where the date picker is built with dateStr as the start and the literal "2025.01.01" as the end. I am moving that end date out to "2050.01.01". That keeps the picker's existing shape and only stops it from expiring. Computing the end from today's date might look tidier, but a fixed far-off bound is the smallest change and fits how the picker is called now. Once that is in, the test can no longer expect the empty-field toast and has to follow the real flow. It opens the picker, taps tv_select in the latest dialog, and checks that the field shows tomorrow. It then taps affirm and expects ReportConfirmActivity. There it taps tv_report_submit, confirms with tv_confirm in the dialog, and waits for POST possessionReport/postSubmitReport.

In the test, tomorrow is worked out as the current time plus 86400000 ms, formatted as yyyy.MM.dd, which matches how the screen writes the date. The test relies on the picker opening on tomorrow as its first day, so tapping tv_select without scrolling picks it. One edge case is a run that crosses midnight between computing the date and the picker opening. I accept that risk; the gap is only a few hundred milliseconds of idling. The time slot was already asserted as 08:00-12:00, so the submit body should carry the same value.

The prepayment job, job 50, currently skips the purchase screen's own entry and calls AdavanceListActivity.gotoAdavanceListActivity itself, so it would still pass if the entry were missing. The entry probably depends on the prepayment flag. So the test should wait for GET prepayment/getPrepaymentFlag and then tap the "预付款管理" text, just as a user would, before checking that AdavanceListActivity opens and posts prepayment/page. I am tapping by its label rather than by a view id because the label is what the user sees.

The test should pin down several things in the submitted report body: arrivalDate equals tomorrow, arrivalTimeQuantum is "08:00-12:00", contacts is "林晓燕", and locationName is "福州常温仓". After submitting, the next screen's tv_pay_state should read "报单成功". I also need to import ReportConfirmActivity into the test.